The password reset screen still calls the API over plain http, and it treats status 1 as a rejected token. The server now reports an invalid token as 10004. The screen should use the https endpoint and react to 10004 so users see the right message.

In requestUpdatePwd, the call to getHttpResponse goes to the http form of the kanwo-api rest/index endpoint. The response handler shows update_pwd_success and finishes on the success branch. It takes a separate branch, with a long toast, when getStatus() equals 1. That branch probably shows the token-invalid message, as the matching branches elsewhere do. Since the server now reports an invalid token as 10004, that branch no longer fires for an expired token. I only change the scheme to https and the compared status to 10004. I keep the success branch and the rest of the handler as they are.

The same status check appears in several screens, including SettingActivity, TrailerActivity, TrailerAdapter, OtherHomePageActivity and JointLoginActivity. They all need the same edit. A shared constant might be tidier, but these are one-line, literal-for-literal swaps, and I keep them that way. A test should check that a response with status 10004 shows the toast and does not finish the activity. It should also check that the request goes to the https endpoint.